The utility class `com.cylelor.utilities.file.FileUtils` has grown into a catch-all. It reads bundled config resources, holds a persisted key/value store and checks whether files exist, and its name clashes with the app's own `com.cylelor.app.im.utils.FileUtils`. Callers, including the image downloader, should move to the clearer config-storage API so the old class can go away.

In DownloadImageUtil's download thread, once a non-null bitmap comes back from the Fresco reference, the code calls the utilities `FileUtils.fileExists(saveImgPath)`. If that returns false, it calls `com.cylelor.app.im.utils.FileUtils.createFolderOfImage`. Having two classes named FileUtils in one method is confusing, and that is why the second one has to be fully qualified. The utilities class is being replaced by `ConfigStore`. In other callers, `getWinnerConfig` becomes `openResource`, `getAll` becomes `getValues`, `write` becomes `put` and `commit` becomes `save`. Here only the import and the existence check need to switch to `ConfigStore.fileExists`, with the same argument and the same negated condition.

I leave the im-package call qualified as it is. Importing it now would be possible but adds nothing, and the existing form stays unambiguous. The rest of the code base probably still has callers of the old class, so they need checking too. A test should confirm that `ConfigStore.fileExists` behaves as the old check did. In particular, when it returns false the folder is created before the bitmap is written.